The stored current entity ID is read and written with the hand-typed string "currentEntityID" in several places: the phone keypad fragment, VoipHelper and HomeActivity. A typo in any one of them would silently break the lookup. The key should come from one shared definition so readers and the writer stay in sync.

Right now the companion object in PhoneKeypadFragment reads the entity ID from AppStorage with the literal "currentEntityID" and casts it to Int?. It does this once, when the companion is first used. VoipHelper reads the same literal in its initializer and again in its reset path, and HomeActivity writes it in the EntityConfig handler. Nothing ties these strings together. I'm moving every access onto StatisticConstants_ext.CURRENT_ENTITY_ID in the shared keys package, next to the existing StatisticConstants.

The constant has to hold exactly "currentEntityID". If it doesn't, values already persisted on devices become unreadable and VoIP choices fall back to null. I'm leaving "userVoipChoice" and "thisKeyShouldBeDeleted" alone for now. Other literal uses of the key elsewhere in the project still need a search. A test should check the constant's value and that a value written by HomeActivity's path is read back by the keypad and VoipHelper.